This class no longer builds against the current Kairos SDK, the network layer and the OkHttp version the project now uses. The Kairos listeners are now assigned as properties rather than through setter calls. The network call takes differently named arguments, and the response body is read as a property. App code also calls `showLanding` with a landing type and an animation, and calls `closeLanding`; neither exists here. The class should compile and behave as it does today, and it should also accept those app-side calls.

Today the class wires Kairos through `setOnNothingToRestore`, `setKairosEventListener` and `setSkuErrorListener`. Kairos now exposes these as assignable properties: its own extension code calls `onNothingToRestore()` directly. So I assign `onNothingToRestore`, `kairosEventListener` and `skuErrorListener` instead, with the same lambdas and the same `this::onSkuNotFound` reference. The restore lambda still reads `onRestoreEmpty` on every call, so swapping that field still replaces the default toast. In the landing request, the named arguments `params` and `callback` need to become `bodyParams` and `callBack` to match `NetworkFactory.call`. `response.body()` becomes `response.body`, the OkHttp 4 property that `ApiInitHelper` already uses. The rest of the success handling stays as it is.

The app calls a `showLanding` that takes a `LandingType`, an animation and a callback. I could change those call sites to the existing four-argument form. I'd rather add an overload that forwards to `showLanding(arrayKey, activity, resultCode, result)`, so callers keep their form and the landing logic stays in one place. The landing type and animation are accepted but not used, and the doc comment should say so. `result` defaults to `callback`, so a caller passing only `callback` still gets the outcome. When both are passed, `result` wins. The overload has more required parameters than the existing one, so overload resolution shouldn't become ambiguous, but I'll check the call sites. `closeLanding` only needs to take down the loading state, so it delegates to `Kairos.hideLoading()`.

Tests should pin down several things. The overload should pass `result` through, or `callback` when `result` is omitted. `closeLanding` should hide the loading state. The Kairos event listener should still log `kairos_generic_error`. The landing request should still send screen width, screen height and action as body parameters.